The view-binding classes still call view lookups through a helper method named just `b`, which says nothing about what it does. DoctorAddFragment's binding should use the descriptive Butter Knife helper names, matching the other bindings, so the code reads clearly and the binding layer stays consistent.

Today the DoctorAddFragment_ViewBinding constructor binds five fields through Utils.b: mName, mAddress, mPhone and mCode as EditText, and mDebugText as TextView. Each call takes the source view, an R.id, a "field '...'" description and the expected class. That is exactly the signature of Butter Knife's findRequiredViewAsType. The short name `b` is unclear. Several sibling bindings, such as DoctorCodeDialogFragment and TestVersionActivity, already call Utils.findRequiredView next to the `b` calls, so the readable names are clearly meant to be used. I'm swapping each `b` for findRequiredViewAsType and keeping every argument as it is. The ids, descriptions and types stay the same, so the behaviour should not change.

The same rename has to happen in the other bindings: BuddyAdd, BuddyPayPreview, ToggleSegmentedGroupView, DoctorCodeDialog and TestVersion. AddEditLocationLabelFragment also needs its `d_2` import replaced with butterknife.internal.Utils, with its `a` calls mapped to findRequiredView and castView. I still need to check that no other callers of `b` remain. A test should inflate the doctor layout and confirm that all five fields are bound to views of the right type.